Running the rules command from the server console (or any non-player sender) fails because the handler assumes every sender is a player, so the cast throws. Commands like "rules version" should answer the console the same way they answer a player.

Right now onCommand starts by casting sender to Player unconditionally. When the console or a command block issues "rules", that cast throws a ClassCastException before any branch runs, so the console gets an error instead of help, credits or version output. From what I can see, the branches only send messages back to the sender, so nothing here needs Player-specific methods. I can keep the local variable named player so the rest of the method stays untouched, but type it as CommandSender and assign sender directly. The Player import then becomes unused and can go. I could instead check instanceof Player and reject console use, but that would block a use case that has no reason to fail.

The test should pin down that a console invocation, "rules version" without the slash, produces the same version line that a player gets. I should still check whether any other branch, such as reload, relies on player-only behaviour.